The SDK ships Google sign-in, Facebook sign-in and sharing, and Google Play billing, but none of them works out of the box. After the SDK is initialised, a game asking to log in with Google or Facebook, share to Facebook, pay through Google Play or send a Google Play command gets no handler unless it wires these up itself. Initialising the SDK should make all three available under their usual client ids, with Google Play billing also reachable by its pay type. Billing should also learn about logins and server address changes the way other channels do.

ThirdSDKManager today is a registry of Channel objects keyed by name. Its init keeps the context and, on the first call only (guarded by the listening flag), subscribes to the LOGIN_SUCC and SERVER_URL_UPDATE bus events and forwards them to every channel from all(). Nothing inside the SDK ever calls register, so the Google, Facebook and GooglePlay classes are never reachable through the manager. Routed calls such as login identity lookups, share, pay, command and the activity lifecycle fall through for these ids unless the game registers something itself. That is the gap.

I'll add a private registerChannels() and call it inside the same first-time block in init. Placing it there means repeated init calls with a new context don't register again. It also probably means a channel a game registers after the first init doesn't get overwritten by a later init. I still need to check register's semantics to be sure of that. The registration uses the AlriTraClientID constants for google, facebook and googlePlay. Billing is also registered under GooglePlay.payType, since pay requests are probably looked up by pay type rather than client id.

I want to make each provider reachable without reshaping the provider classes. So each one gets a small anonymous Channel that forwards to it, instead of making Google, Facebook and GooglePlay implement Channel directly. Their method names don't line up with the interface. Google and Facebook expose onDestroy, and GooglePlay uses init(activity), thirdSDKPay, sdkLoginSucc and sdkServerUrlChange. The adapters absorb those differences and keep the provider classes free of manager types. Each adapter overrides only what its provider supports. Google covers identity, logout, create, result and destroy. Facebook adds share. Billing covers pay, command, create, destroy, and the login and server-url hooks. Everything else keeps the Channel defaults.

One edge case concerns the billing adapter. It is a single instance registered under two keys, and I have to look at how all() builds its list. If it returns one entry per key, onLoginSucc, onServerUrlChange and the lifecycle callbacks would reach GooglePlay twice. That would need de-duplicating, either in all() or by passing the same instance once. For Facebook sharing, the shared content type needs a link, a quote and an image so the provider has something to post. A picture becomes a photo post, and otherwise an http or https link becomes a link post. Content with neither has to fail clearly with an IllegalArgumentException rather than post nothing.

There is also an existing test that registers its own channel under "googleplay". Now that name belongs to the real billing channel, so that test has to move to a neutral name such as "testchannel". Otherwise it would replace or collide with the real registration and stop testing what it claims. The thirdExtendWithCallback and logoutAccount calls in that test follow the rename.

New tests should pin down several things. After init, the google, facebook and googleplay ids all resolve to channels, and the pay-type key resolves to the same billing handler. A command sent to "googleplay" reaches GooglePlay.command and its callback fires. A login and a server update on the bus reach the billing channel exactly once each. Activity create, result and destroy are forwarded to the right provider. Sharing fails for content with no picture and a non-http link, and a picture share is turned into a photo post.